The call-event dispatcher fetches every localized string by a bare phrase number: the monitoring, anonymous and coaching labels, the conference name, busy, the preservation status texts, private, video-through-computer and the recording notices. Nobody reading the code can tell what text a number stands for without looking it up, and a wrong number shows the user the wrong message with no hint in the code. Each lookup should show which phrase it means while keeping exactly the same text and behaviour. The related call-control classes that use the same lookups should get the same cleanup.

Today the dispatcher calls PhraseTags.getPhraseText with plain integers everywhere. The static initializer fills MONITORING, ANONYMOUS and COACHING from 39, 4056 and 70. The conference flag is recomputed on each update by a case-insensitive match of the called name against phrase 152. When callState is 9 without the RT-like softkey template, phrase 125 goes to the display. For preservation, the status text is 1426 or 135 depending on the template. The remote-in-use exception compares the called name with 154. Video through computer shows 5069, and the record-state handler uses 1312 and 1153. None of these numbers says what it means. Some comments already have to explain them, such as the note about "phrase 154".

What I want is for each call site to read as the phrase it asks for, with the lookup itself unchanged. PhraseTags looks like the natural home for the names. I will reference its constants, such as PhraseTags.CONFERENCE, BUSY, TEMP_FAIL, IN_PRESERVATION_MODE, PRIVATE, VIDEO_THROUGH_COMPUTER_ON, CONVERSATION_BEING_RECORDED and ECC_RECORDING, rather than adding local constants to this class. Local copies would drift and would not help the other classes that use the same numbers. I will keep the constant names exactly as PhraseTags spells them, even where the casing is mixed, as with Monitoring and Coaching next to ANONYMOUS. Renaming them for consistency is a separate job.

The main risk is a silent behaviour change. The build will not catch a name that maps to a different number than the literal it replaces. It would just show different text, or worse, break the logic. Two places compare strings rather than display them: the conference check against the CONFERENCE phrase, and the private-name check that decides whether an outbound remote-in-use call is still notified with its global id reset to UNSPECIFIED. ObservedCall makes the same CONFERENCE comparison when deciding whether to send the first call-log leg. A mismatch there would change call handling, not just a label. So I have to check every constant's value against the number it replaces before I touch a call site.

The static initializer needs a quick look too. If the PhraseTags members are compile-time int constants they are inlined, and nothing about initialization order changes. If any is computed at runtime, I need to make sure it cannot be read before it is set. The existing comments that mention phrase numbers can stay, since the mapping is unchanged, though they now read a little redundantly.

The same pattern repeats in the callers around this class: the preservation status in JPlatUi, the TFTP error and pass-limit notices in SipCcAdapter, the status texts in StateHandler, the MLPP feature titles, and the softkey labels in FeatureKeyHandler. I will convert those in the same pass, one constant per literal, and again check each value rather than trusting the name. Where I cannot match a number to an existing name with confidence, I would rather leave it as is for now than guess.

A test should pin down that each constant used here equals its old number, so a future renumbering fails loudly. Beyond that, a few behavioural checks would be useful. A called name equal to the conference text, in any case, should still set the conference flag. The busy notification should still fire for state 9 under the non-RT template. The preservation status should still pick the template-specific text. The record-state path with invoker 3 should still show both the display notice and the status text.